Null checks across the codebase go through a project-local NullChecks helper, even though the JDK already provides the same behaviour. Replace these calls with the standard library so the duplicate utility is no longer needed and the checks read the same way everywhere. Null-check behaviour must not change.

In SurfaceTextureRenderer, when frameAvailable flips from true to false, the code passes this.surfaceTexture through NullChecks.checkNotNull before calling updateTexImage. The same helper shows up in many other classes: presenters, view holders, client tasks, activities, and one constructor that passes a message string. It is a home-grown copy of Objects.requireNonNull. The plan is to swap every call for the JDK method, add the java.util.Objects import, and drop the unnamed.NullChecks import wherever one exists. I prefer a direct swap over keeping NullChecks as a thin delegate, because that would leave two spellings for one operation.

This only holds if the two methods behave the same way. I still need to check that NullChecks.checkNotNull returns its argument and throws a NullPointerException, so that callers see the same exception type. I also need to check that its two-argument form uses the string as the exception message. Code comments that name NullChecks should be updated too. Once no caller is left, NullChecks can probably be deleted. A test should confirm that a null input still throws a NullPointerException, with the supplied message where one is given, and that a non-null value is returned unchanged.